When a saved custom menu is loaded, an item that had no ID but has a numeric object id comes back with that object id as its ID. Such items should reload with ID 0, as other keyless items do, so restored menus match what was saved.

LoadMenuContinuation rebuilds each CustomMenuItem from stored entries. It takes the ID from it.menuId.toIntOrNull(), falling back to 0. That works for real numeric IDs like "12" and for non-numeric keys such as "Home_/" from buildItemKey. An item saved without an ID is keyed by its objectId, though. When that object id is numeric, toIntOrNull parses it and the item reloads with a fake ID.

I want to treat a stored key that equals it.objectId as carrying no ID. It should then fall through to 0, and other keys should parse as before. Comparing the key to the object id needs no new stored field. I also need to update the comment next to the mapping. One thing to check is whether an item with a real ID equal to its object id can occur, because this mapping would now reload it as 0. The storing side probably also needs a look so its keying rule matches this one. Tests should cover four cases: numeric object id used as the key gives 0, "12" gives 12, a non-numeric key gives 0, and object_id itself is kept.